The night-mode toy screen no longer builds against the current API. It imports ItemApi from its old top-level location and reads the bound toy through an accessor that has been renamed. Bring it in line with the rest of the toy screens so the project compiles again and night-mode keeps targeting the selected toy.

FragToyNightMode imports com.nd.toy.api.ItemApi and, in initData, takes deviceId from UserSession.getToyId() before it sets up the default TimePeriod and fires the asynchronous request. ItemApi now lives nested inside ToyApi, and the session accessor is getCurrentToyId. The other toy fragments, such as the talk, ROM version, album play and batch screens, are moving to ToyApi.ItemApi and getCurrentToyId as well. This screen is probably one of the files still using the old names, so it would not compile.

The smallest consistent fix is to point the import at the nested class and call the renamed accessor. I could instead write ToyApi.ItemApi at each call site, as FragMediaListPage does, but a direct import keeps the existing ItemApi call sites unchanged. The rest of initData, including the default wheel values shown before the reply arrives, stays as it is. A quick test should check that deviceId matches the current toy's id after initData, and it is worth a look at how the screen behaves when that id is 0.